The hand-written Apollo adapters, LevelAdapter among them, implement the Adapter interface with no type parameter. Their fromJson returns Any and their toJson accepts Any, so every caller has to cast and type mismatches only appear at runtime. Each adapter should declare the concrete model type it handles, so that reading and writing are type-checked and the adapters compose cleanly with Apollo's typed helpers.

Right now LevelAdapter extends a bare Adapter. fromJson builds a Level out of id, name, level, requirementDescription, requirement and image but returns Any. toJson takes Any and casts it to Level first. Apollo's Adapter is generic, so the bare form throws away the type, and every caller (nullable or list wrappers, parent adapters) has to cast the result back. The fix is to declare Adapter<Level>, return Level from fromJson and accept Level in toJson. The same retyping has to happen across the other adapters, for example ResourceAdapter as Adapter<Image>, because LevelAdapter reads image through it. A call site somewhere else might still cast or pass Any; those still need a look.

I am leaving the cast inside toJson where it is. It becomes redundant but does no harm. The fieldNames order and the when-branch mapping do not change. A test should round-trip a Level through toJson and fromJson and check the fields match. It should also check at compile time that LevelAdapter can be used where an Adapter<Level> is expected.